In PushNotifier, the local variable holding the truncated current time is called `rand`, although nothing about it is random. It serves as the PendingIntent request code, the notification id, and the fallback id extra. The misleading name makes the notification code harder to follow. It should be renamed to say what the value is, with no change in behaviour.

Today the notifier casts `System.currentTimeMillis()` to an int and stores it in `rand`. That one value is used three times. It is the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`. It is the id passed to `NotificationManager.notify`. It also becomes the `NOTIFICATION_ID` extra when the push arrives without a `notId`. The comments already explain that pushes in different milliseconds get separate notifications because of this. The name `rand` suggests a random value, which could lead a reader to think collisions are handled by randomness or that the value carries no meaning. I'm renaming it to `notificationId`, since that is its main role and the request code is deliberately kept equal to it.

I considered splitting it into two variables, one for the request code and one for the notification id. That would hide the fact that both are intentionally the same value, so I'm keeping a single variable. This is a pure rename, so the cast, the `notId == null` fallback, the intent flags and the notify call all behave exactly as before. The same tidy-up of misleading names runs across other classes at the same time and should not need anything from this file. No new test is needed. Any existing test of push notifications should still pass, and it should still show that the notification id and the fallback extra are the same value.